In the daily transactions list, a row whose service has no car, or whose car has no car type, can show the owner name or model name from whatever transaction was in that recycled row before. Such rows should show blank owner and model fields, so no data is misattributed.

The bind code in DailyTransactionAdapter reads serviceJDto.getCar(). It sets carOwnerTextView only when a car exists, and modelNameTextView only when the car's getCarType() is non-null. The comment above it says this outright: with a null car, neither text is set. Views in this adapter are probably recycled, so any text a branch skips keeps the previous item's value. That is how a stale owner or model ends up on the wrong transaction.

The simplest fix is to add the missing else branches. Each one sets an empty string on the text views that branch would otherwise leave alone. A null car clears both views, and a car with no car type clears only the model. I could clear both views at the start of the bind and then overwrite them, but explicit else branches keep each case readable next to its condition. The existing comment has to be reworded to describe clearing instead of skipping. A test should bind a fully populated item and then, on the same holder, an item with no car, and expect both texts empty. A second case should bind an item whose car has no car type and expect an empty model but the owner still set.